The chat and document-list code is full of casts that are no longer needed, such as (UserWorld) on room users and (TileSettings) on folder tiles. The collections these come from are typed, so the casts only add noise and hide what is actually being read. They should go, across ChatResultRunnable and its sibling classes, with behaviour left exactly as it is.

In ChatResultRunnable the code casts chatThread.getUsers().get(0) to UserWorld twice while matching a single-user thread against usersResult. Later it casts fragment.folder.getTiles().get(0) to TileSettings twice: once to read the colour for the SmartListAdapter, and once to pass the tile to androidx.activity.result.d_2.m. Since getUsers() and getTiles() probably return typed lists, the casts do nothing except make already long conditions harder to read. I am removing them rather than adding typed local variables. That keeps the edit small and leaves evaluation order and null checks unchanged. The getUserId() null guard stays, and so does the short-circuit order in the continue condition.

The same pattern shows up in ShowRunnable, ChatListAdapter, ChatItemActions and DocumentViewHolder3, and LevelListAdapter has redundant casts on its own arguments, so I am cleaning those up too. Behaviour should not change at all. An empty user or tile list still throws on get(0) as before, and the only difference is that a wrong element type would fail at compile time rather than at runtime. The compiler is the real test: if a getter turns out to be raw or differently typed, the build fails. Existing tests for chat-name display and thread matching should keep passing.